Adding a multi-select list preference to the wallpaper settings screen breaks it. Its summary code treats the preference as a text preference. The change listener also reads every remaining key as a string, even though a multi-select stores a set of strings. Such a preference should work, and its summary should show the chosen values.

In WallpaperSettings the summary update has a MultiSelectListPreference branch, but that branch casts the preference to EditTextPreference and calls getText(). That cast fails at runtime. The shared-preference listener has a similar fault. Its final else branch treats every key that is not the atmosphere flag as a string preference and calls getString. A multi-select key stores a string set, so that read probably throws as well. I will cast to MultiSelectListPreference and set the summary from getValues().toString(). This is the simplest readable form. Mapping the values back to their entry labels would be nicer but is more than this fix needs. In the listener, I will skip keys whose findPreference result is a multi-select. Guarding on the preference type avoids hardcoding key names.

The test builds the activity and adds a multi-select with two entries to the preference screen. It then selects only value "2", idles the main looper, and expects the summary "[2]". That pins down two things: the set-valued key no longer breaks the listener, and the summary shows the raw chosen values.